A comment in the feedback activity test that sends a suggestion with a picture ends with a "(J124)" tag after noting that the app starts at the splash screen. That tag means nothing to someone reading the test. It should be removed so the comment stays plain and self-explanatory.

In sendsASuggestionWithAPicture, the test grants the phone-state, camera and external-storage permissions. It then builds and sets up SplashActivity, calls login(), builds FeedbackActivity and clicks the feedback_jianyi view. The line that sets up the splash carries a comment saying the app starts at the splash, followed by "(J124)". The comment already explains why the splash is built first. The trailing tag is an opaque label that gives a reader nothing to follow, so I am dropping it and keeping the explanatory text.

Only the comment changes. The call to Robolectric.buildActivity(SplashActivity.class).setup() and the rest of the test stay exactly as they are, so behaviour is unchanged and nothing new needs testing. No other files are part of this cleanup. Similar tags in other tests probably need the same treatment, and I still need to check for them, but each of those edits is independent of this one.